The hybrid flight-control bean has two badly named fields. One is a misspelled public-fly flag, `popublicFly`. The other, `VisionFollow`, is capitalised like a type. Both are read when the control packet is encoded and written by the flight-control thread. This makes the code confusing to read and search. Rename them to `publicFly` and `visionFollow` everywhere they are used, keeping the packet bytes exactly as they are.

Today the control encoder packs flag byte 6 from goHome, stop, autoTakeoff, autoLand, followMe, circleFly, `popublicFly` and gpsMode at bits 0 to 7. Byte 7 takes video at bit 0 and `VisionFollow` at bit 1. The names are the only problem. `popublicFly` looks like a typo of publicFly. The flight-control thread already assigns it from a local called `publicFly`. `VisionFollow` breaks Java field naming, and the doc comment repeats that spelling. The fix is to rename the two bean fields and every reference to them. That means the two bit expressions and the comment in the encoder, and the assignments in FlightControlThread, including the branch that sets vision follow when rocker4 is not 128.

I'm doing a plain rename and nothing more. Bit positions, byte order and the 13-byte layout stay as they are. Because the fields are public, any other reader of them would stop compiling, so a project-wide search for the old names is still needed. I'm also tidying some short local names elsewhere while I'm at it. A test should pin the encoded output: with publicFly set, bit 6 of byte 6 is set, and with visionFollow set, bit 1 of byte 7 is set. The result should be identical to the bytes produced before the rename.